When a doctor opens a patient's chat from the patient list, the chat screen does not treat that patient the way it treats one opened from the consultation list. The previous-patient and next-patient controls in the chat cannot move between patients, because the chat does not know which list it came from. A doctor working through a list of patients should be able to step to the neighbouring patient without going back to the list. At the first and last rows the chat should say so. The chat should also show the right patient details.

Today the row click in PatientlistActivity builds a bundle with the ChatRecord, the patient id, the PatientList object under "patientList", the locally computed "isOver" and "prescribe", and starts the chat. The chat side reads "patientList" as a row of the consultation list, a NewPatientList.ListBean, not a PatientList. So what this screen hands over probably does not match what the fragment expects. Nothing says where in a list this patient sits, so "message_before" and "message_next" have nothing to act on. ChatMessageActivity is gaining a switchTo that reads "patientLists" and "position" and rebuilds the ChatRecord from the neighbouring row. This screen must therefore send the whole adapter data as ListBeans, plus the index of the clicked row.

I could teach the fragment to accept a PatientList as well, but then every consumer of "patientList" and the new switching code would branch on two types. Copying field by field into a ListBean by hand would be long and brittle. The two beans share most field names, so I convert through Gson. I turn the PatientList into a JsonObject and add the fields the consultation row names differently. In this list the patient is both the orderer and the service person, so orderer, service_person, their _name and _identy_id all come from the patient's id, name and identy_id. I also fill service_person_sex, service_person_age and msg_tag from topic_id. Then I read the tree back as a ListBean. The same helper converts the clicked row and every row of the list, so the position lines up.

There are edge cases. The position comes from indexOf on the adapter data. The clicked item comes from that data, so it should be found, but a -1 would make the first "next" go to row 0. switchTo parses topic_id with Long.parseLong, so rows with a missing or non-numeric topic_id would throw when switched to. I need to check that the patient list always provides one. switchTo also decides "isOver" from treat_status equal to "2". This screen instead computes it from end_date with checkIsOver. Whether PatientList carries a treat_status that agrees needs a look. Fields with no counterpart in ListBean are simply dropped by Gson.

A test should open a patient's chat from its row in the list and check the title and receiver. It should then trigger moving to the next patient and check that the chat now addresses the following row's patient. At the first and last rows, the "已经是第一位患者" and "已经是最后一位患者" toasts should appear instead of a switch.